The export calls that write section spreadsheets pass the zero and default numeric arguments in mixed forms: the `0.d` literal in the hot-rolled rectangle and square screens, and `Double.valueOf(0)` in the bend plate screen. They should all use one plain, readable double literal, so the calls read alike across screens and the zero values are obvious at a glance.

In `HotRolledRectangl`, the call to `ReadWriteExcelFile.saveExcelFile` passes the unused fourth size argument as `0.d`. That is a legal Java double literal, but it is an uncommon way to write zero and is easy to misread. `HotRolledSquare` has the same `0.d`. `Bend_plate_class` instead wraps zero in `Double.valueOf(0)` for both the fourth size argument and the last one. Three screens therefore write the same value two different ways.

I'll write plain `0.0` in all three. It is the same value, and if `saveExcelFile` takes primitive doubles or boxed `Double` parameters, it should convert the same way the other arguments already do. Because the value does not change, the file name, argument order (b, h, t, 0, ri, r0) and toast stay the same. The `Double.valueOf` calls that parse user text (b, h, t, ri) have to stay, because they do real parsing. A quick check that each export still writes the same cells is enough to test this.